When an error alert is showing and its activity is destroyed, for example on rotation, the alert is never cancelled. After that, every later error alert and toast from the exception handler stays silent for the rest of the session. Alerts and toasts should work again once the old alert is gone.

Today the handler shows the alert on the UI thread with alertDialog.show(). Judging by the planned comment, isExceptionVisible is cleared only when the alert is cancelled. It probably gates both showAlert and showToast, though I still need to check that. When the activity is destroyed, the system removes the dialog's window without any cancel or dismiss, so the flag stays true and everything afterwards is suppressed. Rather than hooking the activity's lifecycle, which the handler doesn't own, I'll key on the dialog's own window. show() returns the dialog, so I can add an OnAttachStateChangeListener to its decor view. onViewDetachedFromWindow then sets isExceptionVisible to false. That covers rotation and any other way the window leaves the screen, and it also fires after a normal cancel, which is harmless. The attach callback stays empty.

This needs an android.view.View import. A Robolectric test should show an alert and destroy its activity. It should then remove the decor view through the window manager, as the system does, without cancelling. On a fresh activity it should assert that a toast and a second alert both appear.